The launch-site detail form gives its state fields names that do not match what they hold. "subtitle" is the description, "expanded" is the in-progress search flag, "mapState" is the saving flag, "route" is the coroutine controller, and so on. Most constructor parameters share the MutableState type, so a wrong name makes a silent argument swap easy and hard to catch in review. The names should match each value's role and line up with the sibling site-edit form and the search action class. Behaviour and argument order must not change.

LaunchDetailContent takes more than twenty constructor arguments. Most of them are MutableState, and the class doc warns that every call must keep the same order because a swap would still compile. The danger is made worse by names that describe the wrong thing. When I follow how each value is used, the real roles are clear. The value called expanded decides whether the search button is enabled and feeds ScreenContent case 14, so it is the searching flag. mapState plays the same role for the submit button, so it means saving. selectedItems is the state that StateSetter case 20 writes when the map is opened, so it is the map-dialog-shown flag. route is the Controller passed to PlaceFormActions and PlaceSubmitAction, so controller is the honest name. subtitle is the second text field, the description.

The remaining names need more inference. selectedPoint is handed to PlaceFormActions, PlaceLoadTask and LocationLoader, and it sits in the slot that the sibling SiteDetailContent now calls dialogQuery. selection sits in the dialogSuggestions slot. zoomState is the final state handed to PlaceSubmitAction, and it is probably set once the site is created, so I'll call it created. Using the same names as SiteDetailContent and the renamed PlaceFormActions fields (queryState, errorState, searchingState, dialogSuggestionsState) means a reader can compare the two forms side by side.

I'm keeping this a pure rename and not restructuring the constructor, for example by grouping the states into a holder object. A holder would remove the swap hazard, but it would touch every caller and the composer lambdas. Good names remove most of the risk at almost no cost. Every positional slot stays where it is, and so does every call to PlaceFormActions, PlaceLoadTask, LocationLoader, StateSetter, StringStateSetter and PlaceSubmitAction.

There are a few things to be careful with. Inside the composable body, local variables already shadow the fields, as in "MutableState expanded = this.expanded". These locals have to be renamed together with their fields, or a stale local will still point at the old meaning. Some locals, such as description and created, now share a name with their field. That is fine as long as each one is still assigned from this. The changed() chains use the non-short-circuit | operator so that every call runs on each pass in a fixed order. I'll rename the operands in place without reordering them, because reordering could shift the composer's slot usage. The comments that list what each action captures need the same update. One of them still refers to AddressSearchAction, but the class it actually builds is PlaceFormActions, so I'll fix that too. The nested constructor call at the start of the card, which builds variant 1, must forward every renamed field in the original positions.

The other files move in step. PlaceFormActions renames its fields. The switch comment there is corrected to say that cases 0, 2 and 5 pass queryState fourth and cases 1, 3 and 4 pass it seventh. SiteDetailContent's doc now says it edits an existing site, and it renames its own fields. Callers of LaunchDetailContent only pass arguments by position, so they compile unchanged. Whether their local variable names match the new meaning still needs a look.

A test should pin down behaviour that must survive the rename. The search button is disabled while searching holds true. Submit is disabled while saving holds true. Opening the map sets mapDialogShown. Typing in the second field updates description. Choosing a suggestion updates searchText together with latitude and longitude. A test that builds the form with distinct states and checks that each control drives the intended one would catch any slot swap the compiler cannot.